The template token manager ignores the IN_EXTENDED_JAVA_QUOTE lexical state. A multi-line "@@ … @@" Java quote is scanned in one pass, so nothing can switch the lexer into that state and have it read a quote body. While the body is being read, the current state never shows that the lexer is inside a quote. Scanning "@@" quotes should honour that state, both when entered from "@@" and when entered directly, and then return to the default state.

Today the "@@" branch at the end of the default scan loops over read() until it finds two consecutive '@' characters. It bumps _ER._currentLineNumber for each "\n" not preceded by '\r' and for each '\r', then returns QUOTE2, or BAD_TOKEN at end of input. curLexState is never touched, so the documented IN_EXTENDED_JAVA_QUOTE state has no effect. If a caller switches to it, getNextToken still treats the input as ordinary template text.

I'll move the body scan into its own method that takes the first character. The "@@" path sets curLexState to IN_EXTENDED_JAVA_QUOTE and passes in read(). getNextToken checks for that state right after BeginToken and hands over the character it already has, so a resumed token keeps its first character. The loop updates prev in its step, which keeps the old line-counting and "@@" matching. On both exits, the closing "@@" and end of input, the state goes back to DEFAULT, so an unterminated quote can't leave the lexer stuck. Resetting to DEFAULT rather than restoring the earlier state is probably fine, since '@' is handled in the default scan, but I should confirm BOLN isn't expected afterwards.

Tests should cover a normal "@@…@@" giving QUOTE2 with state DEFAULT after. They should cover switching directly into the state and getting the body as QUOTE2. They should check that "\r\n" counts as one line and that an unterminated quote gives BAD_TOKEN with state DEFAULT.